The listing summary mapper in the remote data layer no longer matches the domain model it builds. It still passes the old argument names to ListingSummary and its parts (living area, room count, URLs, dates, photos, info entries), so the data module does not compile against the current model. Listing search results cannot be mapped until this is fixed. The mapper should construct each domain object under the model's current property names. Each remote field must feed the same value it does today, with the same conversions, so that banners, prices and details keep showing correctly.

Today ListingSummaryMapper builds a ListingSummary with named arguments such as buildingType, propertyType, statusGroup, status, prices, isRepossession, isShortPossession, dayOnMarket, nextOpenHouse, rooms and infoBars. Its private helpers do the same for LivingArea (habitableSpace), RoomCount (numberOfRoom, numberOfBedroom, numberOfBathroom, numberOfHalftBathroom), Url (url), the listing dates (promise), Photo (smallPhotoUrl) and ListingInfo (key, value). The domain side has moved on. GetListingBannerTypeInteractorImpl already reads listing.nextOpenHouseDate, listing.isForeclosure and listing.isShortSale. BoardLocalDataSourceImpl reads forgotPasswordUrl.value. So the model probably uses the newer names throughout, and the mapper's named arguments simply no longer resolve.

The cause is naming drift, not wrong data. Every argument already reads the right remote field. Only the parameter labels are stale. I will rename each argument to the model's name and leave the right-hand sides untouched: categoryCode, listingTypeCode, listingStatusGroup, listingStatus, askingPrices, isForeclosure, isShortSale, daysOnMarket, nextOpenHouseDate, roomCount and infos. Inside the helpers the names become area, room, bedroom, bathroom, halfBathroom, value, pac, url, label and info. The pac name for the date that comes from dates.promise is unclear to me, but that is the model's name, so the mapper follows it.

I could rename the model properties back to the mapper's names instead. That would ripple into every consumer that already uses the new ones, starting with the banner interactor, so aligning the mapper is the smaller and correct direction. I also keep named arguments rather than switching to positional ones. Positional construction would compile regardless of names, but it would silently misassign values the moment two same-typed properties, such as the boolean flags, swap order.

I need to preserve the edge behaviour exactly. numberOfRoom still goes through toInt() and bathroomCount through toDouble(). Half bathrooms still come from the oddly spelled remote field haftBathroomCount, and daysOnMarket from dayOnMarket. isForeclosure still comes from sale.foreClosure and isShortSale from sale.isShortSale. Asking prices still come from ListingPriceRemoteEntityMapper. That mapper also needs its own argument renames to price and previousPrice, and its empty check moves to the isEmpty property, which keeps the at-most-two, sale-first result. The interactors for status and status group are called as before. Photos and info entries remain one-to-one maps over the remote lists, so empty lists still yield empty lists. I keep the helper name toInfoBars even though the target property is now infos, because it is private and renaming it adds nothing.

Other call sites probably need the same treatment. The banner interactor should call isOpenHouse() and isPriceDrop() on the summary. The legacy favorites import must build Favorite with statusType, creationDate, origin and isRead, and call the status mapper with key. The board local source must convert splashScreenVersion to a double. Any remaining users of the old ListingSummary, RoomCount, Url, Photo or ListingInfo names still need a look across the project.

A mapper unit test should build a ListingSummaryRemoteEntity with distinct values for every field and assert each model property. It should pin the easily-confused pairs: isForeclosure versus isShortSale, halfBathroom from haftBathroomCount, pac from dates.promise, and the Url value for print and virtual tour URLs. It should also check the numeric conversions for rooms and bathrooms, and that askingPrices drops an empty rental price while keeping the sale price first.